On a v2 sock's profile, the sensitivity info dot leads nowhere in the main activity: the destination it asks for is not mapped to any screen. The same goes for the sensitivity tile that UrlRouter opens. Users should land on the sock's change-sensitivity info screen from both places. Without that they cannot read what the alert sensitivities mean before changing them.

MainActivity resolves each Destination through one large `when`. Sock destinations such as DeviceSockProfile already map to their navigation and fragment there. The sensitivity info dot and UrlRouter's sensitivity tile, however, emit a destination with no branch. Going by the call sites, that destination is probably `Destination.Dashboard`, so I still need to confirm that is what both places emit. I will add a branch for it next to DeviceSockProfile and import ChangeSensitivityInfoFragment. Because Dashboard carries no data, the branch matches the object itself rather than using `is`. It calls `ChangeSensitivityInfoNavigation(ChangeSensitivityInfoFragment)` directly, unlike neighbours that pass `d` in first.

The name Dashboard does not say "sensitivity info". So before adding the branch I need to check that no earlier branch in the same `when` already matches Dashboard. If one does, mine would never be reached, or I would be taking over a route some other screen relies on. A short comment naming both callers will keep the mapping from looking arbitrary.

For tests, the account-tab Robolectric test should sign in with a sock typed `smartSock` and give it an Ayla module that has the yellow and blue alert sensitivity properties. It should then open the sock's profile and assert that tapping the info dot shows ChangeSensitivityInfoFragment. The same test goes on to cover removing the sock and its push triggers, which is handled outside this routing entry.